SdkHandler reports event and timing durations through an interface named TimingListener, whose methods are the cryptic single letters g and e. Callers cannot tell what these methods do. The interface and its two methods need descriptive names that state their purpose.

SdkHandler implements TimingListener. Its g(int, long, String) works out the elapsed time from startMillis to now and passes that, with the event and a label, to n.f on the d5.e_2 target. Its e(int, long) does the same through n.d, but has no label. The code reads fine, but the names say nothing. Also, "listener" suggests the class receives callbacks, when it actually pushes measurements outward. So I am renaming the interface to TimingReporter, and the methods to reportEvent and reportTiming. A comment or wrapper methods would leave the letters in place, so a rename is the better fix. The method bodies stay exactly the same.

The interface declaration itself is in another file and has to change to match. Every call site of g and e through the interface needs a look too. Because these are one-letter names, I can't search for them as text. I have to find the call sites by type, or I'll catch unrelated methods that are also called g or e. Other classes that implement TimingListener also need their methods renamed, or the @Override annotations will fail to compile. The build itself is the main test. A small test should also check that reportTiming and reportEvent still forward the event code and a non-negative elapsed duration, and that reportEvent still passes the label.